When an estimate is marked lost, the job tab shows its status word "Lost Estimate" in a colour that is hard to read on the tab's white background. "Assigned" reads clearly there. The lost status should read as legibly as "Assigned" does, because users need to see the outcome at a glance.

The existing test in EstimateTest marks an estimate lost, lets the controller settle, and redraws the job tab through JobScreens.tab. It then checks that the won/lost button is hidden, that the stored estimate is LostEstimate, that no estimates stay open, and that an EstimateWonLost request is sent. It never looks at the status word in tv_job_substatus. The colour that status gets is probably picked wherever the substatus is styled, and the lost case likely uses a pale tint that works on a dark background but not on white. I still need to find where that colour comes from and give the lost case a darker shade that matches how "Assigned" is styled.

The test should pin down behaviour, not a specific colour value. It should assert that the text reads exactly "Lost Estimate". It should also assert that ColorUtils.calculateContrast of the current text colour against Color.WHITE is at least 4.5, the usual threshold for normal text. That way a later palette change still passes as long as the text stays readable. This needs imports for Color, TextView and androidx ColorUtils.